UI code fetches the shared skin two ways, through SkinProvider.skin in some classes and SkinProvider.getSkin() in others. Callers should all reach the skin through one consistent access point that sits with the game's other assets. That makes screens and cards read the same and makes future asset handling simpler.

EmployeeCard builds its root Table, the outer "default" Button, the name Label and the "inner" Button, all from SkinProvider.skin. Elsewhere, ChoreoScreen and ToastPopup call SkinProvider.getSkin(), while AccessoryCard and IdolCard use the property form. The skin is one shared object, so two spellings for the same lookup add noise. I am moving every caller to Assets.skin so the skin is reached from one place, probably alongside the other loaded assets. I prefer this over simply picking one of the two SkinProvider forms, because a single Assets entry point covers more than the skin.

This is a mechanical rename in EmployeeCard. The style names "default" and "inner", the padding, the font scale and the width based on UiManager.width all stay as they are. The same substitution has to reach every other SkinProvider caller, and each getSkin().getDrawable call needs checking too. Assets.skin must be ready before these pooled cards' init blocks run. No behaviour should change, so a quick check that the cards and screens still build with their expected styles is enough.